The interstitial ad helper calls the ad SDK through short, unclear names such as `c.b.b.a.a.x.a_2`, methods called `a` and `b`, and an untyped `Object` that gets cast. That makes it hard to read, review or update when the SDK changes. I want it written against the documented Google Mobile Ads API while behaving exactly as now. It should hold at most one loaded interstitial, reuse one shared request, and drop the cached ad when a load fails or the ad is closed.

Right now `InterstitialAds` keeps a static field typed `c.b.b.a.a.x.a_2` and builds `adRequest` in a static block through a builder class `e.a_2`. `loadInterstitial` only starts a load when `interstitialAd` is null. It calls a static `a(...)` with the context, the unit id, the request and an anonymous `b_2`. Its `a(k)` override clears the field on failure. Its `b(Object)` override casts the result, stores it and attaches `new AdCloseListener(this)` through `b(...)`. None of these names say what they mean. The `AdCloseListener` constructor takes the load callback and does nothing with it.

I'll type the field as `InterstitialAd` and build the request inline with `new AdRequest.Builder().build()`, since a static block is no longer needed. Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, overriding `onAdFailedToLoad` and `onAdLoaded`. That removes the cast. `AdCloseListener` becomes a plain `FullScreenContentCallback` with no constructor argument, and it is attached through `setFullScreenContentCallback`. The null guard, the unit id and the reset-to-null paths stay as they are. Callers have to move too: `MainActivity` shows the ad with `show(this)`, starts the SDK through `MobileAds.initialize`, and loads its banner with `loadAd`. The reward listener also needs the named interface. A test should check that a failed load leaves the field null, that a loaded ad is stored with the close callback attached, and that both dismissal and a failure to show clear it.